On the home screen, the second tab shows an empty page, and tapping the entries in the management area does nothing. The second tab should show the grouped message tips. Each management entry should open its own screen, so users can reach these features from home.

Right now `newTab` returns a bare `Fragment` for every position, so tab 1 shows nothing. The children of `ll_management` have no click listeners, so tapping them does nothing. I'll give position 1 a `MsgGroupingTipsFragment` and leave every other position as an empty fragment for now. For the management entries, I'll loop over the children of `ll_management` and have each one start the activity whose class name is stored in its `tag`. That beats writing one listener per id: adding an entry then needs only a layout change.

The catch is that every child must have a tag holding a fully qualified activity name that is declared in the manifest. A missing tag or a wrong name will fail at runtime, so I still need to check the layout. Elsewhere, the message-refresh broadcast moves to "com.message.list", and a push receiver now stores incoming notifications. The new fragment probably listens for that broadcast.

A test should check two things. Tab 1 should create the message fragment and the other tabs an empty one. Tapping each management child should launch the activity named by its tag.